In the scheduled-message event handling, every operation (add, delete, disable, enable, get details, list, update) keeps its outcome in a local variable called `response`. That name is misleading. The variable does not hold the service's response object. It holds a derived outcome code: "1", the error message, or "Server Error". Sitting next to the real result objects, some of them `BaseResponse`, it makes the methods harder to read and review. I want the variable renamed in all seven methods so its purpose is plain, and the events posted must stay exactly as they are now.

Each handler in ScheduledMessageEvents follows the same pattern. It calls a ScheduledMessageService method and gets a result object back, such as ScheduledCall, ScheduledContact, BaseResponse or ScheduledMessageReceipt. It then fills a local String, null-initialised, with "1" when isSuccess() is true. Otherwise it uses getErrorMessage() when that is non-null, and otherwise "Server Error". Finally it compares that string with equalsIgnoreCase("1") to choose between the SUCCESS event and the failure event on ScheduledMessagesEventNotifier. Most handlers also attach the request to the result through setMessage, setCall, setContact, setRecipient, setSummary or setReceipt, at different points. getScheduledMessageDetails does not.

The trouble is only the name. The local is called `response` while the method also holds an object that is the service's response. In the details method that object is literally typed BaseResponse. A reader skimming `response.equalsIgnoreCase("1")` could easily think a raw server payload is being compared. What the variable really carries is an outcome code, so I want a name that says that. The same name should go in every method so the seven copies still read as one pattern.

I considered going further. I could pull the repeated three-way derivation into a shared helper, or drop the string and branch on isSuccess() directly. The code clearly invites both. But either one changes more than the readability complaint asks for, and branching on isSuccess() alone would change which event fires in one case. The existing comment in the add method spells that case out: success is also reported when isSuccess() is false but getErrorMessage() is exactly "1". A behaviour change like that should be a separate, deliberate decision. So I am keeping this to a rename, with every condition, assignment, event name and setter call left where it is.

Because the variable is method-local, no other file should need to change, and callers and listeners see nothing different. I still need to check that the new name does not collide with a field on the class or with anything else in those method scopes. A local shadowing a field would compile but could confuse later readers. The parameters are all named `request` and the result locals have distinct names, so inside the methods I expect no clash. The explanatory comments refer to isSuccess(), getErrorMessage() and the setters, not to the variable, so they can stay as written.

The edge cases to preserve are the ones the derivation already encodes. When isSuccess() is true, that wins even if an error message is set. When isSuccess() is false and an error message exists, that message decides the outcome, including the "1" case. When both are unset, the "Server Error" fallback posts the failure event. The order of the setter calls relative to the outcome check also differs between methods, and that order must stay exactly as it is so the payloads on both events are unchanged.

Since this is meant to be behaviour-neutral, the useful tests are characterisation tests around one or more of these methods with a stubbed service. They should check four things: isSuccess() true posts the SUCCESS event, a non-"1" error message posts the failure event, both unset posts the failure event, and an error message of "1" with isSuccess() false still posts SUCCESS. They should also check that the posted object carries the originating request wherever it is attached today.